The Teen Patti result binding names its setters by position or in vague terms: setFirstSubs through setFifthSubs, setTeenPattiData, setItemNames, setFancyList and setResultData. Nobody can tell from the name which market list (odds, black/red, khal, total, pair plus) goes into which slot. This makes wiring the layout error-prone, and the raw ArrayList parameters will not catch a swapped list at compile time. I want each setter named for what it carries. Every caller that uses the current names must keep compiling and behave exactly as before, so the rename can be adopted gradually.

Right now TeenPattiResultBinding declares every setter abstract, and the names carry little meaning. The five sub-list setters differ only by ordinal. setTeenPattiData takes the table data, setItemNames takes the card strings, setFancyList takes the book entries, and setResultData takes a CasinoRepository. The concrete binding implements all of these. Because the sub-list parameters are raw ArrayList, swapping two of them compiles cleanly and only fails when the layout reads the elements.

I'll make the descriptive names the abstract contract: setOddsSubs, setBlackRedSubs, setKhalSubs, setTotalSubs, setPairPlusSubs, setTableData, setCards, setBookList and setItemCallback. The old names become concrete methods on the base class that just forward. The mapping has to be exact: first to odds, second to black/red, third to khal, fourth to total, fifth to pair plus. An off-by-one here silently routes the wrong market into a slot, and nothing at compile time would catch it. I'm keeping the old names instead of deleting them because call sites in fragments and adapters use them. Forwarders let those callers keep working while new code moves to the clearer names. Sibling bindings such as TeenPattiShimmerBinding and CasinoDetailBinding3 get renamed setters too, but forwarders for only some of their old names, so the approach is not fully consistent.

The catch is the implementing subclass. It must now implement the new abstract names. If it still overrides only setFirstSubs and the other old names, it will fail to compile for the missing abstract methods. If it overrides both, the old override bypasses the forwarder. So the concrete binding needs a look and has to move to the new names. setItemCallback is an unclear name for a CasinoRepository argument, but it is what the layout side expects, so I keep it. The forwarders carry no @Nullable/@NonNull annotations, unlike the abstract methods, which is worth deciding on deliberately. setTitle and setClickListener keep their names.

A test should use a small subclass that records which abstract setter received which argument. It should call each legacy setter and assert that the matching new setter got the same instance, including for null, so that each ordinal is pinned to its market name.